The settings screen and several other callers still use old `BizUtils` accessor names for the version name, user number, user id, nickname and channel. They need to use the current accessors so everything agrees on one set of names and still compiles and reads the right values.

On the settings screen, the version label comes from `BizUtils.getVersionName()`, with every ".0000" stripped from it. When `isFeatureDisabled()` is true, the feedback line shows "ID:… No:…" built from `getUid()` and `getUserNo()`. The `BizUtils` accessors are probably being consolidated, and the old names drift between callers: the login and log code also use `getUserId`, `getVersion`, `getNickName`, `getChannel`, and sometimes `getPlatformUid` or `getUserNickname`. I switch this screen to `getAppVersionName()` and `getHuajiaoId()`. The ".0000" replacement and the `isFeatureDisabled` condition stay as they are.

The same pass covers the other callers. User ids go to `getUid()`, nicknames to `getNickname()`, and the channel to `getDefaultChannel()`. Singletons such as `RetrofitClient`, `OssUploadManager` and `LogManager` move to `.instance`. I only rename, and add no shim methods that keep the old names alive. I still need to check that `getHuajiaoId()` returns the same number `getUserNo()` did, and that `getAppVersionName()` keeps the ".0000" format, so the label still reads "3.1". A test should pin down the shortened version text and the "ID:… No:…" string when the feature is disabled.